Several tests reach a fresh practice game on Course 1 by repeating the same four-step menu walk: main menu, Practice, the course, New Game. The repetition is noisy and easy to get wrong. Starting a practice round should be a single readable step in each test.

In JobsTest, crashesSetTheBikeBackOnFlatGround, pauseOpensTheCourseMenuAndContinueGoesOn and progressIsReadBackFromTheRecordStore each open with Phone.atMainMenu() followed by select("Practice"), select("Course 1") and select("New Game"). RulesTest's rideCourseOne does the same three selects on a phone it already holds. I will add a static factory on Phone, practice(course), that does the walk and returns the phone, in the same style as atMainMenu. A single instance helper that only selects would not suit JobsTest, where the phone is created right there.

rideCourseOne calls select on an existing phone and does not call atMainMenu. Switching it to the factory means it starts on a new phone. That is probably fine, but I still need to check how its callers set up phone beforehand. The JobsTest tests that use the factory should behave exactly as before, because the factory makes the same calls in the same order. Running the existing tests is enough to confirm it. No new test is needed.